Several RecyclerView adapters keep their data in a field named `stringList`, even though the lists hold domain objects such as complaints, notices, teachers and VIP level configurations, not strings. In the complaints adapter this makes the binding code read as if it were indexing text, which misleads anyone maintaining it. The fields should be named after what they hold. Small redundancies like a temporary variable that is returned at once should also be tidied. Behaviour must not change: rows bind, recycle and count exactly as they do now.

ComplaintsAdapter stores a `List<ComplaintItem.DataBean>` in a field called `stringList`. The constructor assigns it. `onBindViewHolder` reads `getTypeName`, `getContent`, `isReplyStatus` and, when replyStatus is true, `getReplyInfo` from it. `getItemCount` returns its size. The name suggests a list of strings and hides that each element is a complaint record. `onCreateViewHolder` also builds a `ViewHolder` into a local variable only to return it on the next line. NoticeAdapter, TeacherAdapter and ChooseVipTypeAdapter share the same misnaming, so I am renaming consistently across them rather than fixing one in isolation.

I am renaming the field to `complaintList` and returning `new ViewHolder(view)` directly. Every use of the field has to follow the rename: the constructor, each `get(position)` call in `onBindViewHolder` including the one inside the replyStatus branch, and `getItemCount`. I'm keeping the constructor parameter as `list` because the assignment already reads clearly. I'm deliberately not restructuring the binding logic, such as fetching the element once. Extracting the element into a single local would be tidier, but it widens the change beyond a naming cleanup. The existing comments about recycled rows and the non-null list requirement stay true and stay in place.

Nothing about edge cases shifts. A null list still fails in `getItemCount`, which the comment already warns about. Empty fields still produce "" and the fixed "正在处理中" text still shows when replyStatus is false. Because the field is private, no caller outside the class should need updating, though I should still compile the whole project to confirm it. A test, if one is added, should bind a recycled holder with and without replyStatus and check that the text and the item count are unchanged from before.